The translation history screen and the translation marks (书签) screen are two near-identical copies of the same code: paging from the server when logged in, the on-device list for guests, long-press delete, and 清空 to delete everything. The copies have already drifted apart. When the server answers with result false, the history screen shows a fixed "服务器异常" while the marks screen shows the server's own message. I want both screens to behave the same from one implementation, with the server's message surfaced on both, so that later fixes land once and the two cannot diverge again.

Trans_HistoryActivity is a full list screen. For a logged-in user, initData calls loadPage, which asks TranslateRequestUtil.getCommonLangHistory for a page of the engine named by the type extra. It reads total and rows and toasts "无历史纪录" when the total is 0. For a guest it reads TransHistoryContentDBDao.queryAll. delete and deleteAll either work on that DAO or call deleteCommonLangHistory and deleteAllLangHistory. Trans_MarkActivity repeats all of this with its own fields and its own layout, activity_trans_mark. It has a ListView lv_trans_mark and a clear button tv_trans_mark_clear. It uses TransHistorySignDBDao and getSignLangHistory, and it takes no engine type because marks cover all three engines.

The real problem is the duplication, and the drift proves it. The marks copy already reads response.optString("message", "服务器异常"), but history still hardcodes "服务器异常". Every behaviour fix has to be made twice, and it is easy to miss one of the two.

I will keep Trans_HistoryActivity as the single implementation and make Trans_MarkActivity extend it. The parts that differ become small protected hooks on the history class: the title, the "nothing here" text, reading, deleting and clearing local rows, and requesting a page, one delete or all deletes from the server. The history defaults keep today's calls. The marks class then only overrides those hooks with its string resources, TransHistorySignDBDao and the sign requests, which do not need the type. I considered pulling the logic into a separate abstract base or a helper, but that means more moving parts for no gain. The history screen already works and only needs seams, and a subclass that overrides a handful of methods is the smallest honest change. Paging, scroll handling, the long-press dialog and the Done callbacks stay in one place.

Because both screens now share activity_trans_history, the header can no longer be fixed in the layout. In onCreate, right after setContentView, I set tv_trans_history_title from title(). The total == 0 toast goes through getString(nothingText()), so history still says its own message and marks say learn_no_trans_mark. For loadPage I adopt the marks behaviour: show the server's message and fall back to "服务器异常" only when the message field is absent. In the guest delete path, deleteLocal runs first and the list is then refilled from localRows, so each screen re-reads its own table. The logged-in paths keep their bookkeeping, with total decremented after a single delete and reset to 0 after deleting all.

Other parts need to move with this. The marks class sheds its fields, layout and request code. The activity_trans_mark layout probably becomes unused and can go, but I should check nothing else inflates it. Tests that look up lv_trans_mark or tv_trans_mark_clear on the marks screen must switch to lv_trans_history and tv_trans_history_clear. The strings learn_trans_book_mark and learn_no_trans_mark have to exist as resources. I also need to confirm that the type extra being absent when the marks screen opens does no harm, since only the history's default hooks use it.

The tests should pin down that a logged-in user's marks screen lists marks from all engines, newest first. A long press should remove one mark on the server, and 清空 plus the dialog's positive button should empty both the list and the server's label records. For a guest, the device's mark should show and clear locally. A network failure should leave the list empty after the failure toast. The existing history tests should still pass unchanged, which shows the default hooks kept its behaviour.